Every sync wipes and reinserts the rows of every published edition. Any row that is rewritten comes back with a new id, so a reminder set on an ibadah, or anything else linked by that id, is lost on the next sync even when nothing on the server changed. Editions that are already stored should keep their rows and ids across syncs. They should still be refreshed when the server's data_version says the content changed.

Right now sync() fetches the config and the edition list, then fetches content for every edition where isPublished is true. In one transaction it deletes and reinserts each of those editions' rows. That replace-not-double behaviour is correct for changed data, but it regenerates ids on every run. So an IbadahReminderEntity keyed on an ibadah id stops matching after any sync. I want to skip editions we already hold. I still need a reliable signal for when held content is stale, and the config's data_version fits.

Before fetching content, I'll read the stored org config with observe().first(). If its dataVersion equals config.text("data_version"), I collect the stored edition ids from editionMetaDao().observeAll(). Otherwise the set is empty, and every published edition is refetched and rewritten, as today. The content filter then excludes ids in that set. A first sync has no stored config, so it still fetches everything. Unpublished editions are still never fetched.

The doc comment needs updating. Existing tests that expect a re-sync to replace content must now bump data_version. One test should pin down that a second sync with an unchanged version keeps the ibadah id and its reminder stays enabled. I still need to check that the metadata writes elsewhere in the transaction don't drop the rows of a skipped edition.